The anki.stats map-entry default holders build their entries through an unclearly named protobuf type (V1_2, with field types from b3_2). This makes the code hard to read and keeps it off the standard protobuf-lite map entry API. They should use the standard, readable protobuf types.

MapEntryInt32Uint32 builds its static int32Uint32Entry by calling the V1_2 constructor with int32 key and uint32 value wire formats, both defaulting to 0. The field is declared as V1_2, and that name says nothing about what the object is. The sibling holders in anki.stats do the same: ReviewTimesExtensions, CardCountExtensions, MapEntryUint32Uint32, ReviewCountsExtensions, and the two Reviews-valued extension classes. The Reviews-valued classes use a message value whose default is the Reviews default instance. I switch all of them together so the package has one consistent type.

I replace the constructor call with MapEntryLite.newDefaultInstance and pass the same four arguments. In the files that still use b3_2 I change the field types to WireFormat.FieldType, and each static field's declared type becomes MapEntryLite. The key/value types and the 0 or default-instance defaults stay as they are. Any other code that reads these fields as V1_2 probably needs a look. A test should check that each entry's key and value types and defaults match the previous ones.